In the mobile binding page, the eye-icon toggle that shows or hides the password checks the field's input type against the bare number 144. That magic number hides the intent and could drift from the value the code sets. The check should read in terms of the named constant.

When the eye icon is tapped, the handler compares passwordEt.getInputType() with the literal 144. A comment explains that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If the type differs, the handler sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and swaps the icon to p_eye_on. Otherwise it takes the else branch. So the branch writes a named constant but reads against a number. I'll compare directly with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the read and the write tied to one source, so behaviour is unchanged but self-describing. I'll also reword the comment so it says that this variation on its own is the visible state.

Equality is the right test here, not a bit mask. The visible state is exactly that constant with no class bits, because that is what the setter writes. Masking would also match the same variation combined with other flags, and that would change behaviour. A test should pin down that one tap makes the text visible and shows p_eye_on, and that a second tap takes the else branch. The InputType import is already in use, so nothing else needs to change.